Clearing a page's cache crashes when the page has no stored row yet: the stage lookup comes back empty and the code dereferences it. The page should be treated as stage 0 and updated normally. The same problem should be fixed wherever the page stage is compared.

Right now ClearPageCacheRunnable calls getPageInfo for the user, font and page and then calls getCount() on the result. It updates the page only if that count is below 2. getPageInfo returns a PageInfo object, and getCount() is the page's stage, not a row count. So the old comment about a lookup returning "0 or 1 rows" is misleading. For a page that has never been stored, the lookup probably returns null, and the getCount() call then throws. The fix is to read a missing page as stage 0, so a first-time page gets written with status 2.

ClearCacheRunnable (threshold 1) and AliyunSuccessRunnable (threshold 3) dereference the result the same way. I'd rather put a small null-tolerant PageInfo.countOf helper next to getCount than repeat an inline null check three times, and I'll fix the comments to talk about status instead of rows. Tests should cover a page with no row, one at stage 1, and one at stage 2, to confirm only the first two are updated.